The coupon usage list is out of step with the shared list fragment it extends. Its item-tap handler no longer matches that base class's hook. Tapping a coupon should still open its usage detail with the same shop, coupon and start-time values.

Right now the coupon-use list overrides `onItemClick` from `LsBaseListRecyclerViewFragment`. It builds a `HashMap<String, String>` holding CURSHOPID, COUPONID and COUPONSTARTTIME, then hands it to the detail page. The base class's callbacks are being renamed across all subclasses: `requestData` becomes `loadPage`, `parseListData` becomes `parseEntity`, and the item tap becomes `onEntityClick`. As a result, this override no longer overrides anything. The other fragments that launch pages, such as the fresh-order list, build a `HashMap<String, Object>`. So the page launcher probably expects object-valued maps now, and I need to confirm its signature.

I rename the override to `onEntityClick` and widen the map to `HashMap<String, Object>`. I keep the three keys exactly as they are, because the comment ties them to the `CouponUseDetailFragment` constants. I also keep the values as strings: COUPONID is still concatenated into a string. That way the detail side should not see a type change if it casts them back, though I still need to check how it reads COUPONSTARTTIME from `getStartAt()`. A test should tap a row and assert that the detail page receives all three keys with the same values.